ReflectUtil reads worse than it needs to. In createIniter, a variable holding a fully qualified class name is called packageName. newInstance2 and classExists keep throwaway locals that add nothing. I want these reflection helpers tidied so they read clearly, with behaviour left exactly as it is for every caller.

Today createIniter builds "cn.zalretro.adsuyi.adapter." + sdkName + ".ADSuyiIniter" and stores it in packageName. That name is wrong, because the string is a full class name, and newInstance2's own parameter is already called className. So I rename the local to className to match. newInstance2 loads the class into clss, instantiates it into instance, and then returns it. classExists declares a nullable clazz up front only to test it against null. I collapse both into single return expressions. The try/catch stays around them, so any Exception still yields null or false.

This is purely cosmetic. The unchecked cast to T is still there, Class.forName is still called with the same string, and newInstance is kept rather than switched to getDeclaredConstructor().newInstance(), which could change which exceptions reach the catch. Callers need no edits. A test should confirm that an unknown sdkName returns null from createIniter, and that classExists is true for a loadable class and false otherwise.